Calls to the core logger pass log levels as bare integers, such as 1 for errors and 4 for debug output. A reader of the OCSP handling code, or of the signature, random and key-derivation helpers, cannot tell which severity a message is logged at without looking up what each number means, and a mistyped number would go unnoticed. Every such call should state its severity by a readable name that the logger already understands, so that intent is obvious at the call site. What gets logged, at which level, and the exceptions that follow must all stay exactly as they are.

In the OCSP handler, the two places that inspect the OCSP response status share one shape. A status of 0 is treated as a normal response. Statuses 1, 2, 3, 5 and 6 each log a message naming the condition (MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED, UNAUTHORIZED), and any other value logs an "[Unknown]" message. Each of these branches then throws an OCSPException with a code from OCSP_0006 through OCSP_0011. All of these log calls pass the literal 1 as the first argument to INISAFECore.CoreLogger.

The trouble is readability, not behaviour. A bare 1 says nothing about severity, and because the same logger takes 4 for debug output elsewhere, someone reading a single call has to remember or look up the whole mapping. These messages come right before a throw, so they are plainly error-level. I want the code to say so.

INISAFECore is the owner of CoreLogger, so it is the natural home for names such as INISAFECore.ERROR and INISAFECore.DEBUG. Using them means every call site reads the same way. I could define local constants inside OCSPHandler, or an enum, but a local constant would be repeated across every class that logs. An enum would change the CoreLogger signature and touch far more than the literals do. Named int constants on INISAFECore leave the method signature alone and only swap what each caller passes. That fits with the matching edits in OCSPHTTPURLConnection, OCSPQueryThread, SimpleStringTokenizer, INISignature, PKCS5Manager, INISecureRandom and IniPluginSeedManager, which all move to INISAFECore.ERROR and INISAFECore.DEBUG.

The one thing that must hold is that the constants carry exactly the old values: INISAFECore.ERROR has to be 1 and INISAFECore.DEBUG has to be 4. If either differs, messages would quietly move to another level and might be filtered out by an existing log threshold. I need to confirm this where INISAFECore declares them. Nothing else in these branches changes. The status comparisons, message texts, exception codes and the branch order all stay the same, including the stray ")" inside the MALFORMED_REQUEST exception message. Status 4 still falls through to the unknown branch, as it does now. I won't use this edit to change any of that, because mixing fixes into a pure renaming would make review harder.

Beyond this file, other callers of CoreLogger with numeric levels may remain, and I should search for CoreLogger calls still passing bare integers so the move is consistent. If there are levels besides 1 and 4, such as warning or info, they need named constants as well, and the literals should map one-to-one.

Since behaviour should not change, a useful test pins down the constants themselves: it asserts that INISAFECore.ERROR equals 1 and INISAFECore.DEBUG equals 4. On top of that, a test that drives the handler with a non-zero response status can check that the expected OCSPException code is still thrown. Where the logger can be captured, it can also check that the message is recorded at the error level.